In the spellcheck repository connector, the method that checks whether a misspelling was ignored for a session stores its result in a local variable only to return it on the next line. I want that redundant temporary gone, returning the lookup result directly, so the method reads more simply. Behaviour must not change.

Today the method takes the misspell's range, cuts the misspelled word out of textToCheck by offset and length, and then looks it up in the session's ignored misspells. It gets the session's MsOfficeToolSpellcheckData through computeIfAbsent, which creates an empty entry when the session has none, and calls contains on getIgnoredMisspells. The boolean goes into misspellIgnored, and the next line returns it. The variable adds no name that the comment above does not already explain, so it is just noise, the kind that static analysis usually flags.

I return the expression directly. The lookup, the session-creating side effect of computeIfAbsent, and the exact, case-sensitive matching all stay the same, and the comment stays where it is. No callers or other files need changes. Any existing tests for ignored and non-ignored words, and for a session not yet in the map, should pass unchanged. No new test is needed.